When a woman re-opens her profile and saves an unrelated change, such as a new email, her sex is silently saved as male. The saved sex should match what the edit screen displays, so editing other fields never changes it.

When ActivityEditMyData fills in the form from myglobal.user, it highlights ivMan or ivWoman according to getUserSex(). It does not set sex_type, though. The save path probably sends sex_type, and its default probably counts as male, so a user who never taps a sex icon gets saved as a man. I want the field and the highlighted icon to always agree. The simplest fix is to set sex_type to TYPE_MAN or TYPE_WOMAN in the same branches that set the backgrounds. Reading the value again from myglobal.user at save time would be another option, but it would ignore a choice the user makes on the screen.

In EditProfileTest, the existing scenario re-opens the screen after she is saved as a woman. I extend it to type a new email into etEmail and press saveUser. It then waits for the activity to finish and checks the stored row for 13900000040. The row must show the new userEmail and still have userSex equal to 1.